The sharing rules in the shared-storage config are what decide which related apps receive a value when one app writes a key, but no test pins that behaviour down. A refactor could quietly send values to apps that should not get them, or stop honouring a block rule, and nothing would fail. I want coverage that a write reaches an app the rules allow, leaves an app the rules do not reach untouched, and respects a "!" rule for the same key. It should also cover a malformed relation being rejected and the error text for reading from an app that is not installed.

The shared-storage tests already build a config through the `config` and `useConfig` helpers, create a `LocalStorage`, and check things like the ready notification. They never exercise what `StoragePropagator.writeValue` does with the rules, or how `StorageRule` treats a relation it does not recognise. The rule logic is where mistakes would do the most harm: a value lands in the wrong app, or a "!" rule is ignored.

I will drive `StoragePropagator` directly against a real `LocalStorage` instead of going through the React module, so I can read each app's stored value afterwards with `readValue`. The config helper only knows one other app, so I will splice a third entry ("third") into the JSON just before the rules array with a string replace. That keeps the helper unchanged. I seed "other" and "third" with "old" for key "k" so that "left unchanged" can be told apart from "never written".

The rules set up the interesting cases. Key "k" has "=>" from app to other and "->" from app to "*". After the write, the test should expect "other" to hold "new" and "third" to still hold "old", so the wildcard "->" rule must not overwrite third here. Key "n" has both "=>" and "!" for the same pair, and the test expects nothing stored in other, so the block wins. I pass `false` as the last argument to `writeValue`, as the existing call shape needs. I have not pinned down what that flag means, and the test should not depend on it.

Two more checks belong here. A `get` of "k" from "other" through the module has to fail with the exact text "error: App with storage id: other doesn't exist (not installed)", since no real package backs it under Robolectric. Building a `StorageRule` with relation "?" has to throw. For that I need the `assertThrows` import, along with `ArrayList`, `StorageRule` and `StoragePropagator`.